The moments row and grid widgets never refresh their content when the app comes back to the foreground. The base widget's setup always passes false for that behaviour to the view model. Integrators need a way to opt in when setting up the widget, so stale moments update after the app resumes.

Right now BlazeBaseMomentsWidget hard-codes false in its viewModel.setup call for the refresh-on-foreground argument, so neither BlazeMomentsWidgetRowView nor BlazeMomentsWidgetGridView can turn it on. The view model already takes the value, so the gap is only in the public setup API. I'll keep a `shouldRefreshOnEnteringForeground` field on the base widget, defaulting to false, and pass it through. Each subclass's public setup gets an optional parameter, also defaulting to false. That keeps existing callers compiling and behaving as they do today, so it is opt-in.

The row view runs its real setup inside doOnAttach, which can be deferred until the next attach. So I assign the field at the very start of setup, before that block, and the deferred init then reads the right value. While I'm touching the row signature, I'll give perItemStyleOverrides a default of mapOf(), as the grid view already has. Then WscMomentsRowCard and WscMomentsGridCard can opt in with named arguments. A test should check that the flag reaches the view model when setup runs after a late attach, and that it stays false when the argument is omitted.